The composable body that draws the walking trip's location label (a title, then a row with a location pin and a subtitle) talks to Compose through short names like bzj, O, I, h, D, C, M, k, E, o and v, plus helper holders such as cza and cda. Nobody can tell which call starts a node, reads a remembered slot or skips a group without reverse-reading each one. I want this file, and its sibling composables, written against the real Compose runtime and UI types, with the rendered layout, click handling and recomposition behaviour unchanged.

Right now `LocationStopLabel.a` casts its first argument to `bzj` and uses that object for everything. It gates the body on `composer.O((flags & 3) != 2, flags & 1)` and calls `v()` when that is false. It caches the click handler with `I`, `h`, `D` and the sentinel `bzi.a`. It then opens a column and a nested row through `c`, `C`, `M`, `k`/`E`, five `cda` setter calls fed from `cza` fields, and closes both with two `o()` calls. Layout inputs come from the same kind of names: `ckr.e` for the modifier companion, `ags.c`/`ags.a` for arrangements, `cke.j`/`cke.n` for alignments, and `cwt` and `chi` for the policy and local map. The comments already explain the protocol in terms of these letters, which shows how hard it is to read without them.

The fix is a straight mapping onto the real API. `bzj` becomes `Composer`. `I` becomes `changed`, `h`/`D` become `rememberedValue`/`updateRememberedValue`, and `bzi.a` becomes `Composer.Companion.getEmpty()`. `b`/`U` become `getCompoundKeyHash`/`getCurrentCompositionLocalMap`. `c`, `C`, `M`, `k`, `E` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, and `o`/`v` become `endNode`/`skipToGroupEnd`. The `cza` fields other than `cza.g` map onto the `ComposeUiNode.Companion` constructor and setters. `ckr`/`cko` become `Modifier`, `cwt` becomes `MeasurePolicy`, `chi` becomes `CompositionLocalMap`, and the arrangement and alignment constants become `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getCenterVertically()`. The click lambda is cast to `Function0` instead of `qmc`.

For `cda.c` and `cda.b` there is no single public Compose call to land on, so I give them a small named home, `ComposeNodeUpdater.set` and `ComposeNodeUpdater.reconcile`. `cza.g` becomes `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. I could inline their bodies at every call site, but the same five-setter sequence repeats for every node in this file and in `TripRouteContent`, `ArgSwitchTask` and `TransitComposablesKt`. Keeping one named helper keeps those call sites short and keeps their order identical. The other opaque helpers (`red.aL`, `ahh.a`, `ajo.a`, `a.aj`, `bhw.b`, `ddw.f`, and the `qmr`/`qjb.a` contract) stay as they are for now. Renaming them is separate work.

The skip gate needs care. I write it in the usual form, `((flags & 3) != 2) || !composer.getSkipping()`. That form no longer passes `flags & 1`, which the old `O` took and which the existing comment says matters. I still need to check what `O` did with bit 0 and confirm that the new condition runs and skips in exactly the same cases, especially when the low bits do not equal 2, with bit 0 set or clear. If they differ, the gate has to keep that bit. The same check applies to the `ArgSwitchTask` branches that fold `enabled` into the first operand.

The remember block must keep building a new `UiCallback(navigator, walkOption, 2)` only when either `changed` call reports a change or the slot is empty, so the callback keeps its identity across recompositions. The two `endNode` calls must still pair with the row and column openings, and the row must keep reusing the column's `nodeFactory` and setter references. Comments that still name `I()`, `h()`, `c()`, `C()`, `M()`, `E()`, the `cda` setters and `o()` need updating so they do not describe calls that no longer appear by those names. I also need to add the import list (`Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Arrangement`, and the `kotlin.jvm.functions` types).

A test should compose this label and check a few things. Clicking calls the navigator with the walk option, and the handler instance stays the same across a recomposition with unchanged inputs. A skipped recomposition emits nothing new. The node tree is still a column holding the title and a row with the icon and subtitle. It should also cover the `flags` combinations around the low two bits, so any change in skip behaviour shows up.